Some local variables in the adapters, fragments and presenters use non-descriptive or non-camelCase names, such as a snake_case view variable in the course list adapter, `vo`, and `tempData`. Rename them so they follow Java camelCase conventions and describe what they hold, which makes the code easier to read. Behavior must not change.

In `convert`, the course adapter loads `item.getPicture()` through GlideApp with `Constants.IMAGE_COURSE_OPTION` into a `RoundedImageView`. That view is stored in a local named `riv_cover`, which copies the snake_case layout id. That style breaks the camelCase used for Java locals elsewhere in this code. I'll rename it to `ivCover`. The local is only used right after it is looked up, so the rename touches two lines. The resource id `R.id.riv_cover` has to stay as it is, because it names the layout view and is not a Java identifier I'm cleaning up.

The same sweep covers the offline fragment's click handler, where `vo` becomes `offlineClass`, and the discovery presenter, where `tempData` becomes `discoverData`. Each is a purely local rename, so every use in its scope must be updated together. No test needs new assertions. Compiling and checking that the cover image, the offline routing branches and the discovery list still behave as before is enough.